Several methods in AbstractApiProxyPool use parameter names with a stray "1" suffix: recordNewProxy and deRecodeProxy take proxy1, createProxy takes userContext1, and adjustPoolParameters takes idleProxies1. The javadoc repeats these names. The suffix carries no meaning, makes the public and protected signatures read awkwardly, and for adjustPoolParameters it hides that the value sets idleConnectionsPerServer. I want these parameters to have plain, descriptive names, with javadoc that matches, so the pool API is easier to read and maintain. Behaviour must stay exactly the same.

The methods in question work like this today. recordNewProxy increments poolSize under poolLock when its argument is non-null, and returns that same argument. deRecodeProxy returns early if the argument is null or poolSize is already at or below zero. Otherwise it decrements poolSize under the lock and trace-logs the proxy. createProxy is abstract and takes a user context. adjustPoolParameters rejects a non-positive max, or a max smaller than the idle count, with IllegalArgumentException. It logs the new values, and in its finally block it assigns maxProxiesPerServer and idleConnectionsPerServer. In every case the parameter carries a "1" suffix that says nothing. The likely reason for the suffix was to avoid a clash with a field, but the lines I touch give no sign of a field named proxy, userContext or idleConnections that a plain name would shadow. I still need to check the class fields before renaming.

The fix is purely a rename: proxy1 becomes proxy, userContext1 becomes userContext, and idleProxies1 becomes idleConnections. Every use inside each method body changes with it, and so does each @param tag. For the idle count I pick idleConnections rather than idleProxies because the value is stored into idleConnectionsPerServer and the info log already says "idleConnectionsPerServer". Matching that vocabulary makes the method easier to read than just dropping the digit. Another option would be to keep the suffixes and only fix the docs, but that leaves the signatures as confusing as before. I also leave alone the odd spelling in deRecodeProxy and "deRecode" in its comment. Renaming a public method is a breaking API change and goes beyond this cleanup.

The risk in a rename is shadowing. If a field shared a new name, an unqualified reference could quietly change meaning. The idle-count case needs the most care, because idleConnectionsPerServer is a field and the new parameter idleConnections is a different identifier. So the assignment idleConnectionsPerServer = idleConnections still copies the argument into the field, and that assignment stays in the finally block. The null checks, the early return when poolSize <= 0, the validation condition, and the lock and unlock placement all stay as they are.

Nothing outside the class has to change. Java callers bind parameters by position, and subclasses overriding createProxy may keep their own parameter names. Still, I should look at the implementing subclasses, and probably update their names and javadoc to match, for consistency. The same goes for any code that generates docs from these @param tags.

No behaviour changes, so a test only needs to confirm that existing behaviour still holds. adjustPoolParameters should still throw when max is zero or below, or when it is less than the idle count. After a valid call it should still apply both limits. recordNewProxy should still return the same instance and grow poolSize only for non-null input. deRecodeProxy should still ignore null and never push poolSize below zero when called repeatedly on an empty pool. The existing pool tests should pass unchanged.